The sign-up handler in the "my activities" list is hard to read. The count of places still open for the user's sex sits in a variable called `num`. The text listing which profile fields are still empty sits in a StringBuilder called `mtr`. Neither name says what it holds. The same sign-up logic exists in the latest-activities list and in the activity detail screen, with equally vague names there. Give these locals names that describe their contents, the same way in all three places, so the duplicated logic is easier to follow and compare. Behaviour must stay exactly the same.

When the sign-up control is tapped, the handler first checks `getIsAttend()`. If it is 1, it shows the "already signed up" toast. Otherwise it works out the remaining places: `getBoyNum() - getCurrNum()` when the user's sex is 0, and `getGirlNum() - getCurrNum()` when it is 1. That value goes into `num`. If `num <= 0`, the "activity full" toast appears. If there is room, the handler tests the profile fields. For each field that is empty it appends a spaced label to `mtr`, in a fixed order starting with education and ending with native place. It then turns the result into a string and gives it to `MyDialog.setMessageText`. Both names are opaque: you have to read the arithmetic to learn that `num` means places left, and read the appends to learn that `mtr` collects the missing field labels.

I am renaming `num` to `leftNum` and `mtr` to `missingFields`. I am not restructuring anything. Pulling the check into a shared helper is tempting, because the three copies differ in small ways. For example, the detail screen appends marital status earlier in its list than the adapters do. Merging them would change the dialog text on some screens, so that is a separate decision. The same goes for the `isOk = true` assignment inside the `if` and the non-short-circuit `|` chain. Both are questionable and deserve their own look, but a rename should not hide behaviour changes. The local `result` keeps its name because it already reads clearly next to `missingFields.toString()`.

Other places need to change in step. In the latest-activities adapter I rename `mtr` the same way, and I also rename the constructor parameters `mUserDatam` and `mHandler` to `userData` and `handler` so they no longer look like fields. In the detail activity, `i` becomes `leftNum` and `mtr` becomes `missingFields`. All of these are locals or parameters, so nothing outside these methods can refer to them. A compile is enough to catch a missed occurrence.

Since the only goal is unchanged behaviour, a test should check the visible results. A user who has already signed up gets the "already signed up" toast. When there are no places left, the user gets the "activity full" toast. If sex is neither 0 nor 1, the count stays 0, so that user also gets "activity full". A user with some empty fields gets a dialog whose message lists those labels in the current order with the current spacing. The same checks should pass on all three screens before and after the rename.